On the wireless linkage switch screen (type 36), pressing the increase button on a slave whose setpoint is already 35 should leave the setpoint at 35. Today a press past the top may still send a higher value to the device. The top bound needs to hold, and a test should guard it so a slave never receives an out-of-range setpoint.

The existing WirelessLinkageActivityTest waits out the list's three-second block on pushes after its own toggle. It then pushes a power-off for bdev 2 and checks that the slave's tv_on_off reads "关机". Nothing checks what tv_jia does at the top of the range. The upper limit is probably checked loosely, or only after the new value is sent, so one press from 35 can still go out as a higher setpoint. The fix belongs in the slave row's increase handler. It should read the current dis_setting_temp and do nothing when that is already at 35, instead of capping after the value is sent.

For the test, the server push that powers off bdev 2 also sets dis_setting_temp to "35.0", so the row starts at the limit. After one press on tv_jia and a one-second wait, the server's bdev02 state must still read "35.0". The same bound is being pinned for the XuanDong screen, which uses its own "c"-prefixed temp_setting format, so that screen needs the same guard.